The box score grid shows wrong or mismatched values in several places. In the NBL app each row shows the other team's tricode and logo, but the period and overtime scores still belong to the original team, so names and numbers disagree. Screen readers announce the total score for the overtime cell instead of the overtime score. In NRL and AFL, the right-hand record field shows the away tricode instead of the away team's record. Padding converted from dp also comes out wrong on some devices. Each row, cell and announcement should match what it labels.

Today, in `populateScores`, the NBL branch works out `otherTeam` and uses it only for the tricode in `holder.mTeamName`. The period scores after it are still read with the holder's own `team`. The comment there says the logos are swapped separately in `populateScoreGrid`. So in NBL a row shows team B's tricode and logo next to team A's quarter scores. The overtime cells in `populateScoreGrid` are filled straight from `periodOT.away` and `periodOT.home`, with no NBL handling at all.

The root cause is that the swap is only half done. I could copy the ternary into every score lookup, but after the tricode is set it is simpler to reassign `team = otherTeam` inside the NBL branch. Every later lookup in the method that uses `team` then follows the displayed team with no further edits. That probably includes the period content descriptions and the full team name in them, which is what we want, because the spoken name should match the visible row. I'll check the rest of the method to make sure nothing after that point still expects the original team. The overtime cells are set in a different method straight from the `BoxScoreBoxPeriod`, so there I'll use `Config.isNBLApp()` to choose `periodOT.home` for the away holder and `periodOT.away` for the home holder. I'll add a comment pointing back to `populateScores`.

The overtime content description currently passes `Column.TOTAL` to `getScore`, and the comment admits it. A screen reader user hears the final score for a cell that shows the OT value. I'll switch it to `Column.OT`. It stays inside the `boxData.hasOT` guard, so games without overtime are not affected. As the existing comment says, a stale description from an earlier update can still remain in that case. I'm not touching that here. Because `team` has already been reassigned for NBL, the OT description will also name and score the displayed team.

In the schedule header, the NRL/AFL branch passes `data.awayTeam.triCode` to `schedule_item_right_team_record`. That is a copy-paste slip, since the left side correctly uses `data.homeTeam.record`. I'll use `data.awayTeam.record` and update the comment above the branch so it describes the new behaviour.

`dpToPx` scales by `displayMetrics.xdpi / DENSITY_DEFAULT`. That is the physical horizontal density, which varies by device and is not what dp means. The logical `displayMetrics.density` is the standard factor, so I'll use it. I'll also rewrite the comment's worked example for a density of 2.0, where 5 dp still rounds to 10 px. An alternative is `TypedValue.applyDimension`, but multiplying by `density` keeps the helper small and has the same effect. Any call sites that were tuned against the old xdpi result may now lay out a little differently, so they are worth a quick look.

Tests should check several things. In NBL, each holder's tricode and each period score, including overtime, come from the same team. In non-NBL apps, the scores stay with the holder's own team. The overtime content description contains the OT score and not the total. The NRL/AFL right record view shows the away record string. `dpToPx` returns `round(dp * density)` for a given density, and does not depend on xdpi.